The seaside landscape's night frame does not draw once its placeholder motor vessel and beacon light are on stage. These are images with no texture that hold only solid shapes. A frame like this should still render its shapes rather than fail, so night scenes with these placeholders display correctly.

When BatchRenderer meets a Bitmap2 during traversal, it always calls drawTexturedQuad. The seaside's placeholder vessel and beacon are Bitmap2 instances built without a TextureRegion, and the only accessor for the region is requireTexture, which throws an IllegalStateException when the region is null. The textured path probably goes through that accessor, so a texture-less image breaks the whole frame. I am adding a plain hasTexture check to Bitmap2. The renderer then skips the textured quad when there is no texture, and the shapes the image holds still draw as its children. hasReadyTexture is not the right gate: its name suggests it also covers textures that are not ready yet, and that is a different condition from a missing texture.

The test opens the seaside landscape and sets the hour to 0. It then finds the single SeaLandscape inside the SeasonBookPart and triggers the MotorVesselSpawner special event, so the vessel is on stage. Finally it renders one frame through a BatchRenderer and asserts that getLastQuadCount is positive. That pins down two things: the frame completes, and something is actually drawn.